Several places name an NpcType variable "pathops" or "pathOps": the IdTable constructor, ConfigKeys.isEnabled, and the NPC check in RenderOrderComparator. The name suggests path operations, not an NPC definition, and that misleads readers. Rename these variables so their names match their type, with no change in behaviour.

The IdTable constructor takes an NpcType parameter called pathops. It allocates eight-slot ids and flags arrays. If NpcType.hasEntries reports entries, it copies getIds into ids and uses that same length to copy getFlags into flags. The logic is fine, but the parameter name implies a path-operations object when it is an NPC definition. ConfigKeys.isEnabled and the Npc branch in RenderOrderComparator have the same mislabel. I'll rename each to npcType, matching its declared type. That is more descriptive than something short like "def", and it lines up with how Npc exposes the value as definition.

This is a pure rename, so every use inside each scope has to change together. That includes the repeated getIds and getFlags calls and the transforms and resolveTransform expression. I'll leave the comments about arraycopy bounds and skipped entities alone, along with the magic arguments passed to hasEntries, getIds and getFlags. No behaviour changes, so the existing tests only need to keep compiling and passing. A quick search for other leftover pathOps names is still worth doing.